The message-view event handler in EDataController names its locals poorly. The event arguments array is called msgRecieved, which is misspelled, and it holds a pair made of the button pressed and the message id, not a received message. The button value is called eventCode, which reads like the EventCode type that the same method posts. Anyone reading the long switch over prompt ids has to keep translating these names in their head. I want the locals renamed so they say what they hold: the argument pair and the button command. Behaviour must not change at all.

The handler casts event.eventArgs to an Integer array. Per the comment above it, index 0 is the button pressed and index 1 is the message id. The code keeps the array in a local called msgRecieved and pulls index 0 into an int called eventCode. It then switches on the message id and compares eventCode against IMessageView.COMMAND_OK, COMMAND_YES and COMMAND_NO in each prompt case, such as DEMO_MODE_PRO_PROMPT_ID, SYNC_AFTER_CHANGE_MARKET_AREA_ID and PROMPT_TO_DELETE_CLIENT_PROFILE. PROMPT_TO_SAVE_MARKET_AREA_CHANGES also has a nested switch on it.

The trouble is only in the names. msgRecieved is misspelled, and it implies a received message when it is just the event's argument pair. eventCode is worse, because the same branches post new Event(EventCode.UPDATE_KEY_AND_LISTINGS). A reader can mistake the local for an event type when it is really a button constant that gets compared to IMessageView.COMMAND_*.

I'll rename the array to args and the button value to command. "command" matches the COMMAND_ prefix of the constants it is compared against, so each comparison reads naturally. I considered also pulling index 1 into its own named local, but the switch uses it directly and the comment already documents the layout. Keeping that expression as is limits the edit to a pure rename. I'm also not touching the "//yes" and "//no" trailing comments or restructuring any case. This is a readability change, and mixing in logic edits would make it harder to review.

Both names are locals in one block, so there is no effect outside the method. I do need to check that neither args nor command already names something in scope there, such as a field or another local of the enclosing method. A clash would either fail to compile or silently shadow a field. If an existing local is named args, I'll pick another name. I also need to catch every use: the initial cast, the intValue call, the outer switch on index 1, the nested switch in the save-changes case, and each if comparison through PROMPT_TO_DELETE_CLIENT_PROFILE_NO_TABLE. The file should end with no remaining reference to msgRecieved or eventCode.

The dispatch stays exactly the same. The same indices are read, each case compares against the same constants, and every branch still calls the same views, database methods and event posts. None of the lines in these cases change apart from the identifiers.

Tests can't observe a rename, so the main check is that the class compiles and that existing behaviour around message prompts holds. If tests exist for this handler, they should still feed an Integer pair into the message-view event and assert the outcomes. COMMAND_YES on PROMPT_TO_SYNC_MLS_DATA should post UPDATE_KEY_AND_LISTINGS. COMMAND_NO on the save-changes prompt should hide configureMarketAreaView. COMMAND_YES on a delete prompt should call deleteClientProfile with profileToDelete. Those results should match before and after the rename.